The settings screen reads the "pref" preference file with a bare mode argument of 0. This makes it hard to see at a glance what access mode is meant. It should state its intent the same way as the other places in the app that open the same file, so the code is easier to read. Behaviour should stay the same.

In ClsPreferenceSettings, the stored SMS text is read twice from the "pref" file under "selected_sms", with an empty default. Once this happens at startup to set the summary of sms_send. The second time is in the listener when sms_send is checked, before SMSListActivity is launched for a result. Both calls pass the literal 0 as the mode. I want the named constant MODE_PRIVATE there instead. This class is an Activity, so the inherited constant is in reach without a Context prefix. I believe MODE_PRIVATE is 0, so the value passed does not change, and neither does what gets read.

The same cleanup touches the receiver that writes "pref" through context.getSharedPreferences. That call should use Context.MODE_PRIVATE, so reads and writes look the same. There is no edge case here. A test only needs to confirm that a saved "selected_sms" value still shows up as the sms_send summary, and that an empty value still leaves the summary alone.